The task that clears bookmarks and history no longer fits the rest of the app. Its imports point at packages that have since moved, and it drives the clearing through helper types with unclear names (`ub.a_2`, `dc.b_2`, `cc.d_2`) instead of the app's reactive library. Those types do not line up with the data-clearing class or the fragments any more.

Clearing should keep working as before. The work runs off the main thread, completion is handled on the main thread, and the bookmarks screen is told when it finishes. After history is cleared, the history list should visibly show its empty state straight away.

Right now `ClearDataTask` has two clearing paths. The bookmarks path wraps a `DataClearer` of kind 22 in a `dc.b_2`. It calls `a(...)` with the fragment's main scheduler and `e(...)` with `databaseScheduler`, then subscribes a `cc.d_2` wrapping a `TaskRouter`. The history path does the same with kind 25 on the fragment's `databaseScheduler`/`mainScheduler` and finishes with a `RefreshAction`. `DataClearer` now implements RxJava's `Action`, `Consumer` and `Function`. The repository types now live under `database` and `history`. So the clearer fits `Completable.fromAction` directly, and the helper-type chain is both unclear and out of step with its neighbours. The related `ActionTask` clearing path also subscribes through a `CallbackCompletableObserver`.

I'll build each chain as `Completable.fromAction(clearer)` with `subscribeOn` for the database work and `observeOn` for the main-thread callback. I'll subscribe a `CallbackCompletableObserver` around the completion action. In Rx, the order of `subscribeOn` and `observeOn` in the chain does not change which thread each runs on. So the bookmarks path can keep its existing ordering, where the scheduler null check sits between the two calls.

The history fragment now exposes `subscribeScheduler` and `observeScheduler`, so I'll use those names. For completion, I'll hand an empty `ArrayList` to a `TaggedWrapper(0, historyFragment)`, which should make the list render its empty state rather than reloading from the database. I still need to check that `TaskRouter` satisfies the `Action` that `CallbackCompletableObserver` expects. I also need to confirm that `TaggedWrapper` kind 0 accepts a list for that fragment. Imports move to `database.BookmarkRepository` and `functions.Function0`, and the unused `RefreshAction` import goes.

I must keep the existing failure behaviour. A null `databaseScheduler` still raises the uninitialized-property exception, which the surrounding catch swallows, so nothing is cleared. The `bds.getClass()` null check still fails before any chain is built.

Tests should pin down several things:
- Clearing runs on the subscribe scheduler and completion on the observe scheduler.
- After history clears, the list receives an empty collection.
- Bookmarks completion reaches the `TaskRouter`.
- A missing scheduler or data source neither crashes nor clears anything.